The data-binding implementation classes compare variable ids against hard-coded integers such as 140, 206 and 0, and they also send those literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added anywhere in the app, these classes stop matching. Binding would then fail silently. The ids should follow the generated table automatically.

In RemoteRecordBaseLayoutBindingImpl, setVariable accepts the type variable only when variableId equals 140, and setType calls notifyPropertyChanged(140). The field-change handler reacts only to case 0, which is the whole-value notification from ObservableField. Those numbers are copies of values from the app's generated id class. Nothing ties them to that class, so any change that shifts the ids leaves this class accepting the wrong variable. A mismatch between the two places is not caught by the compiler. I'll import com.galrafen.yun.BR and use BR.type in both spots, and BR._all for the switch case. BR fields are compile-time constants, so the switch label stays legal. I'll leave the comment about 140 and fieldId 0 as it is, even though it is now only descriptive.

The same literal-id pattern runs through the sibling bindings, with bean, user, text, swich, title, context and info, so I'm converting them together. A test should call setVariable(BR.type, field) and expect true. It should confirm that a different id returns false. It should also check that a property-changed listener receives BR.type.